Robolectric tests repeat the same cast-to-TextView-and-read-text boilerplate when checking a row inside a list adapter. One test class keeps its own private helper for this while others inline the cast. The tests should share one way to read a view's text so assertions stay short and consistent.

At present, OldRecordsActivityTest checks the start date and duration of the first adapter row by calling row.findViewById and casting to TextView inline. That is why it imports android.widget.TextView. MainActivityTest has its own static text(View row, int id) for the same job. The base class RecorderTest only offers text(Activity, int), which does the same cast against the activity. So there are three copies of one idea, and none of the subclasses can reuse the row version.

I'll move a text(View, int) overload into RecorderTest and have text(Activity, int) delegate to it through the activity's window decor view, so the cast lives in one place. After that, MainActivityTest drops its local copy, and OldRecordsActivityTest calls text(row, R.id.start) and text(row, R.id.duration) and no longer needs the TextView import. I'm not adding a new assertion here. The existing expectations on the formatted date and the duration string with 75 should keep passing without change.